Tapping a picture in a fishing shop comment should open the app's own album preview screen. It should show all of that comment's pictures and start on the one tapped. Today it goes through a separate generic image preview helper, so comment pictures look and behave differently from the album.

In convert, each SimpleDraweeView gets a click listener that calls ImagePreviewHelper.show with the adapter's data list and the position taken from help.adapterPosition. I want the tap to open AlbumPreviewActivity instead, since that is the screen the pond album already uses. The related screens are also moving from their older helpers to the current base and utility classes, and this fits with that. The activity needs a Context and a list of URL strings, not ImageInfoModel objects. So I pass ActivityUtils.getTopActivity() and map the data to its url fields. That keeps the adapter from storing any activity reference. I still need to check that launchUrls on AlbumPreviewActivity takes exactly those arguments.

There are some edge cases. The position is captured at bind time, as before. getTopActivity() could probably be null during a transition, so I need to look at how launchUrls treats a null context. I also need to check whether the url field can be null. A test should confirm that tapping the nth image opens the preview with every URL in list order and the index set to n. If nothing else uses the old preview import, it can probably go.